When the query for the drone's UOM state fails, the caller's callback never hears back, so anything waiting on that result can stall. Also, the toast for a failed HTTP activation-status query is shown from a background thread. Callers should always get a result, and the toast should display properly.

In `ActivationManager`, the `onFailure` override for `getDroneUOMState` only logs the `IxtetoError` and returns. The success path presumably reports through `callback?.onResult(...)`, but the failure path never invokes the callback. Anything that chains on that result stays stuck. I'll have `onFailure` call `callback?.onResult(false)` so a failed query counts as a negative result. The callback is nullable, so the safe call is enough. I should still check whether callers already handle `false` with the right meaning, because a failure will now look the same as "not in UOM state".

In the activation-status branch, the else path calls `ToastUtils.showToast` directly and then `sendCheckDroneActiveAndUOMMsg(20000)`. That code probably runs on a network thread, and showing a toast there can throw or silently do nothing. The class already has a `scope`, so I'll launch the toast on `Dispatchers.Main` and leave the retry scheduling as it is. A test should confirm that the callback receives `false` on failure and that the toast runs on the main thread.